Text in our data-bound views is set through several separate, near-identical TextBindings helpers scattered across packages, some calling setText and others bindText. We want every binding to use the standard data-binding text adapter instead. That gives one consistent, well-known behaviour and removes the duplicate helpers.

In VisibleTextBinding, when any of the bits in 0xe is dirty, the title view's text is set by calling TextBindings.setText from app.textbinding with subtitleValue. As the comment says, a null subtitle is passed through unchanged and clears the text. Other bindings do the same job through copies in other packages: adapters.TextBindings, app.bindings.TextBindings, app.bindings.text.TextBindings, app.text.TextBindings and textbinding.TextBindings, some with bindText instead of setText. I point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding already uses for android:text, so there is no reason to keep a custom helper per package.

The main risk is null and unchanged-text behaviour. I believe the androidx adapter skips the write when the text is equal and treats null like empty, so a null subtitle should still leave the view empty. It is worth checking that none of the old helpers did more than that, such as trimming or formatting. The flag masks, including the 0xd container-visibility branch, stay as they are. A test should bind a subtitle, then null, and assert that the title text ends up empty. It should also assert that the container visibility still follows titleVisible.